The screen size is read once from the first Activity and never refreshed, so after a rotation or on another Activity, screenshots and layout calls use stale dimensions. The size should come from the given Activity each time, with the last known value kept only for calls without one.

Right now getScreenSize returns the static size as soon as it is set, before it looks at ctx at all. Whatever the first Activity reported sticks for the life of the process. A rotation, or a later Activity with different bounds, never reaches the measurement code. screenShoot sizes its bitmap from that same cached value, so captures taken after a rotation come out with the wrong dimensions. I could add a reset or invalidate method, but every caller would then have to remember to call it. Measuring whenever an Activity is passed in is simpler and always current.

I drop the early return. When ctx is null, I return the cached size instead of null, so callers without an Activity still get the last known value. The existing comment stays true: null is returned only when nothing is cached yet and no Activity is given. The measuring path needs to keep storing its result in size so that fallback works.

screenShoot also has to read the size at each capture rather than relying on the cached field. I still need to check how it reaches an Activity.

A test should show that a second call with a differently sized Activity returns the new size. It should also show that a null call afterwards returns that latest size, and that a null call with nothing cached returns null.